The Facebook link task listener is typed on com.google.firebase.auth.c_2, an unclear name for the auth result the Firebase task delivers. It should use the readable auth result type, matching the Facebook sign-in listener, so maintainers can see what each listener receives.

LinkFacebookTaskListener implements b.c.b.a.h.e parameterised on com.google.firebase.auth.c_2, and its callback a takes a b.c.b.a.h.k of that type. The body only checks _task.e() and handles the failure path. Its comment says a successful link is reported as 200 by AuthStateListener through s_lLinkWithFacebook, so the body never looks at the result itself. The only problem is that c_2 does not say what it is. The Firebase auth result type is now available as com.google.firebase.auth.AuthResult, and SignInFacebookTaskListener moves to it at the same time.

I am changing only the type argument, in the implements clause and in the parameter of a. The failure handling and callbackId stay as they are. I am not adding a wildcard or a raw type. That would hide the mismatch instead of naming the real type. Wherever this listener is attached to the link-with-credential task, the task's declared type has to match, and that call site still needs a look. Other c_2 users in the auth package probably need the same rename. I would check that the listener still compiles against the task and that the failure path still fires on an unsuccessful link.